SizeLambda and the other lambda classes in app.ui3 are typed against in-house wrappers (ComposeLambda0, ScreenDensity, a constructed DpValue) instead of the real Kotlin function and Compose Density types. That keeps them from being handed to Compose APIs. They should use the standard types while returning the same Dp results: height clamped at zero, offset unclamped.

SizeLambda currently implements ComposeLambda0 and holds a ScreenDensity. In invoke, case 0 converts heightPx through density.toDp, raises a negative result to 0 using Float.compare, and wraps it with new DpValue. The default case converts offsetPx the same way but does not clamp it. Compose and its callers expect a Function0 and an androidx Density, so this class cannot be passed where those are required. I want it to implement Function0 and hold a Density. I am leaving the switch logic and the clamp untouched.

Calling Density.toDp from Java is awkward. It is a Kotlin member extension that probably returns an inline Dp, so the Java signature is mangled. For that reason I am adding a small Kotlin facade under the JvmName DpValue in package units. It provides toDp(density, px), returning the float value, and box(value), returning a boxed Dp. Java sites then keep a readable DpValue.toDp and DpValue.box instead of depending on a constructor. LabelLambda needs the same box call. The sibling lambdas need to switch to Function0/Function2, MutableState, MutableIntState and RecomposeScopeImplKt. A test should check three things: a negative heightPx yields a boxed 0.dp, a negative offsetPx stays negative, and positive values equal px divided by density.